Resolving the theme's background color in CashbackView for partner builds is clumsy. The caller has to cast or wrap its Context in a ContextThemeWrapper before reading the attribute. I want any Context to resolve this color directly, so view code stays simple and the same wrapping isn't repeated elsewhere.

In CashbackView, partner builds using `LayoutResources.cashbackDefaultStyle` set the value text color to the theme's background attribute and clear the background view. Right now the code calls `ThemeAttrs.getBackgroundThemeAttr`, which wants a ContextThemeWrapper. So the view casts `context` with `as?` and, if that fails, builds a new `ContextThemeWrapper(context, context.theme)`. The helper demands a specific wrapper type even though resolving an attribute needs only a Context and its theme. That pushes awkward adaptation onto every caller.

I plan to expose the lookup as a Kotlin extension on Context in `app.ui.theme`, so the call becomes `context.getBackgroundThemeAttr()`. The `android.view.ContextThemeWrapper` import then becomes unused here, and the `ThemeAttrs` import gets replaced. Keeping the `ThemeAttrs` object and only loosening its parameter type would also work, but the extension reads better at call sites. I still need to find other callers of `ThemeAttrs.getBackgroundThemeAttr` and migrate them. A test should check that a plain Context with a theme resolves the same color as the old wrapped path did.